The profile event's boolean is named `extra`, and its getter is `getExtra()`. Neither name says what the flag means, so every caller has to rely on a comment to know it controls whether the profile offers blocking. The flag should be named for what it means, messages being allowed, so call sites read clearly.

Today ShowProfileEvent carries an id and a boolean field `extra`. The id-only constructor sets it to false, the two-argument constructor takes it, and `getExtra()` exposes it. A comment explains that it decides whether the profile offers blocking the user. The handler in EventBusActivity passes `e.getExtra()` straight to `UserProfileDialogFragment.newInstance`. That call site reads as an opaque flag, so I'm renaming the field and constructor parameter to `allowMessages` and the getter to `isMessagesAllowed()`. I'm keeping the explanation in the comment and the false default for a profile opened by id alone.

This is a pure rename with no change in behaviour. The EventBusActivity handler needs updating, and every other caller of `getExtra()` or of the two-argument constructor probably needs a look too. ChatMessageFailedEvent has the same problem with its `code` field, which is really the index a message was sent with, so I'm renaming that to `index` in the same pass and updating ChatListFragment. A test should confirm that the id-only constructor yields false and that the explicit value reaches the dialog fragment unchanged.